The events list screen still points at its error handler's old package, so it breaks as the callback classes are reorganised. That handler and related callbacks outside the activity also need the screen's view model and progress bar, which are hidden today.

Right now EventsView imports EventsErrorHandler from the `handlers` package. It keeps `viewModel` and `mProgressBar` private and assigns the progress bar from a plain `findViewById`. Other callbacks are moving into `app.*` packages; for example, StoreDataLoadedCallback now comes from `app.ui.callbacks`. So I point the import at `app.ui.callbacks.EventsErrorHandler`.

The handler probably has to hide the progress bar or read the view model from outside the activity. So I drop `private` on both. I could pass lambdas or add accessors instead, but EventDetailsView already exposes `mProgressBar` as a public lateinit, and matching that keeps the screens alike.

I write `findViewById<View>(R.id.progressBar)!!` to make the non-null expectation explicit. A layout without that id should then fail in `loadViews`. Anything touching `mProgressBar` before `loadViews` runs would still hit an uninitialised lateinit.

A test should launch the screen, check that the bar resolves, and check that the error path affects it as expected.